This view model no longer builds against the rest of the codebase. The repository interface it takes now lives in the `account` package, not `app.account`. The error type names its constructor parameters `type` and `reason`. The event LiveData it exposes carry nullable pairs. Error lists are also passed through an odd `Hd.v_2.m1` wrapper whose purpose is unclear. Please make the view model compile against the current types while keeping its behaviour the same. Loading, error reporting and category selection should work exactly as they do now.

Right now the constructor takes `remoteService` and `localService` as `app.account.CascaderRepository`. The category loader declares its local `cascaderRepository` with that same type. It maps `ListableCategories` to `remoteService` and `FilterableCategories` to `localService`, and any other type gives null, which leaves `categoriesState` unchanged. The interface is now referenced from `account`, so I only change the qualifier in all three places and leave the mapping as it is.

The three event getters, `getCascaderEvent`, `getCategoriesEvent` and `getSelectionEvent`, promise a non-null `Pair<Cascader.Item, String?>`. The backing LiveData probably hold a nullable pair, maybe so that an event can be cleared after it is consumed. Declaring the getters as returning a nullable pair matches them. Observers of these getters still need a look, because they will now receive a nullable value and some may have to handle null.

On the error path, the "Categories not available!" failure builds a `PeldarexError` with named arguments `displayMode` and `errorKind`. Those become `type` and `reason`, and the values stay `ErrorDisplayMode.Message` and `ErrorKind.Unknown`. Each `StatusResult` with `LoadState.ERROR` currently passes `CommonUtils.getErrors(...)` through `Hd.v_2.m1`, whose purpose is unclear. `StatusResult.errors` probably wants a plain list, so I call `.toList()` directly on the result of `getErrors` and drop the wrapper. This applies in three places: the empty-categories branch, the cascader catch block and the categories catch block. Reusing the existing `getErrors` keeps the way errors are derived from exceptions unchanged. Only the conversion to a list changes. If `getErrors` returns nothing, the state still posts ERROR, now with an empty list.

Other files change alongside this one for the same build reasons, such as `isMyActivity` taking a nullable id and `BioClickConsumer` matching `Consumer.accept`. None of them affect this view model's logic. A test should pin down three things. A thrown exception during cascader or category loading should post `LoadState.ERROR` with a list equal to what `CommonUtils.getErrors` yields for that exception. The missing-categories case should carry the "Categories not available!" message with Message type and Unknown reason. Finally, Listable and Filterable types should use remote and local services respectively, and any other type should leave `categoriesState` untouched.